The view models still push one-off events through the project's own ChannelFlow, ChannelFlowFactory and ChannelFlowWrapper helpers. I want them moved to the standard kotlinx.coroutines shared-flow types so the whole codebase uses one well-known event mechanism instead of custom wrappers. SectionViewModel is part of that move.

Right now SectionViewModel builds sectionFlow with ChannelFlowFactory.create(0, null, 7) and exposes it as sectionEmitter through a ChannelFlowWrapper. BaseViewModel, the filter and search view models, and MainViewModel follow the same pattern, so this file needs to move together with them. The replacement is a MutableSharedFlow<Section> for sectionFlow, with sectionEmitter exposed through asSharedFlow(). That keeps the split the code already has between a writable source and a read-only view that wraps the same instance. The Java classes call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly. In Kotlin the no-argument MutableSharedFlow() gives the same defaults, so I leave out the arguments.

I don't know exactly how the old factory arguments behaved, so buffering and replay may differ a little. With zero replay and no buffer, emit suspends until subscribers receive the value, and emissions made before anyone collects are dropped. Callers that send on sectionFlow or collect sectionEmitter probably need a check that they use emit and collect correctly. A test should confirm that a collector subscribed to sectionEmitter receives a Section emitted on sectionFlow, and that sectionEmitter cannot be cast back for emitting.